In ImageJoiner, the private helper extractFrames uses terse names: the parameter is `p` and the TIFF local is `tImage`. They make the method harder to read and review. Rename them to descriptive names that match the types they hold. Behaviour, the method signature type and the return value must not change.

Right now extractFrames takes a ProcessedStream named `p`. It casts its output to ByteArrayOutputStream and feeds the bytes to an ImageLoader. If the loaded instance is a TiffImage, held in `tImage`, it sets the first frame as the active one. It then wraps the instance with the stream's label in a LabeledImage and returns an array. Names like `p` and `tImage` force the reader to look back at the declaration to know what they are. I'll rename them to `processedStream` and `tiffImage`. Those names follow the type names, which is the obvious readable choice, and nothing about the logic needs to move.

This is a private static method, and only parameter and local names change, so callers are unaffected and no other file needs edits. I just have to replace every use inside the method body: the cast on getOutput, the getLabel call, and the setActiveFrame/getFrames calls. The comments stay as they are. Existing tests should pass untouched.